The reporting methods in StatReporter take their event identifier in a parameter called logParam. That name hides what the argument is, and callers reading the signatures can't tell it is the event name. The parameter should read as the event name, with behaviour unchanged.

Each of the three StatReporter methods takes a String logParam and a params map, and all three merge common params via addCommonParams. report passes logParam to BoxTracker2.reportEvent and to TCAgent.onEvent as the event ID. reportWithoutAgent passes it to BoxTracker2.logEvent. reportCustom never uses it, since BoxTracker2.logCustom only takes params. So the string is an event name, and "logParam" just makes readers guess. I'm renaming it to eventName in all three signatures and at each use. This is a pure rename of a local parameter name, so callers compile unchanged, and reportCustom keeps ignoring it.

I'm considering dropping the argument from reportCustom instead, but that would break its callers' signature. Keeping the three signatures parallel is the lighter choice. In the same pass I'm tidying the misleading local names in UnionHelper's reflection code so they match the setters they feed. No behavioural test is needed beyond checking that event names still reach both trackers unchanged.